When the dashboard finishes loading, the gauge reset sweep runs on the wrong views. It drives the max-speed, distance and distance-unit text views, and it reaches the dashboard through a chain of references that no longer matches how the loading targets are linked. The sweep should drive the tube gauges instead: the temperature speedometer and the RPM meter go to 6000 and the speedometer to 170. About a second later all three drop back to zero and the loaded popup appears, so the startup animation matches the current layout.

Right now onFinish calls j on binding.tvMaxSpeed and tvDistance with 6000 and on tvDistanceUnit with 170. The name j is unclear, but it seems to set a gauge's value. It then stores a new one-second CountDownTimer on the dashboard as dismissTimer. That timer's onTick is empty. Its onFinish sets the same three views to 0 and calls showLoadedPopup on the dashboard. Then it starts the timer. Every access goes through owner.parent.parent.owner.parent.parent.owner.dashboard. The neighbouring loading targets, such as DashboardImageTarget, now reach the dashboard through owner.owner.owner.outer. So this class has to follow the same path, or it won't resolve against the reworked chain.

I'm keeping the structure as it is: the first stage sets the values, and the second stage is a separate one-second timer held in dashboard.dismissTimer. Holding it on the dashboard probably lets other code cancel it, so I don't want to make it a local or a Handler post. I'm only changing which bindings it touches: tubeSpeedometerForTemperature and tubeRpmMeter get 6000, and tubeSpeedometer gets 170. I also write the reference path out in full, the same way the sibling targets do. I could pull the dashboard into a local variable, but keeping the same form as the other targets makes the chain easier to compare across files.

The popup call changes to DashboardFragment2.showLoadedPopup, with the dashboard passed as an argument. I still need to check that this static method exists, that it takes that type, and that the three tube views really exist in the binding. A test should check three things. Right after onFinish, the three tube gauges hold 6000, 6000 and 170. dismissTimer is set and running. After a second, all three are back to 0 and the loaded popup has been shown exactly once.